Screens built on QuickPullLoadFrag, such as the theme promotions page, hand the pull-load manager no item binder. Their list rows then have nothing to bind them, so the goods cards come out unbound. Those rows should render as ordinary goods cards by default.

QuickPullLoadManager builds its BaseMultiTypeAdp by passing itemBinder through as given, alongside the layout map from pullDataSource and the load-more callback guarded by loadDisabled. The constructor probably takes itemBinder as nullable with a default, because of @JvmOverloads. QuickPullLoadFrag passes none, so the adapter gets null and those rows are never bound. The promotions activity now opens that fragment through createFragment. Its rows are goods items, so an unbound adapter leaves them empty.

The fix is to fall back to a GoodsItemPresenter when itemBinder is null. Callers that supply their own binder keep using it. Doing the fallback at the point where the adapter is built keeps the fragment unaware of binding. The other option is to have QuickPullLoadFrag pass a presenter itself, but every fragment-free caller would then need the same fix. I still need to confirm that GoodsItemPresenter implements ItemBinder and can be built without arguments. I also need to check whether it handles non-goods view types that might come from getItemLayoutMap. A test should check that a manager created without a binder ends up with a goods presenter, and that an explicitly passed binder still wins.